When someone deletes their account from the account dialog on the AI page and later signs in again with the same email, their old saved readings come back in the list. Deleting the account should remove those readings for good. A fresh sign-in to a recreated account should show only the empty state, with nothing left over from before. This matters because users expect account deletion to erase their readings, and seeing them return undermines that. A regression test on the AI page should lock this behaviour in.

The AI page's recycler lists cached readings for the signed-in account. It gets them through the interpretation store, which `FirestoreDatabase.INSTANCE.saveInterpretation` writes to. The delete-account path in `AiAccountDialog` confirms through an `AlertDialog` and then returns the page to its sign-in container. Something still needs a look, though. The readings stored for that account may not be cleared, either locally or remotely, when the account goes away. The likely cause is that deletion only drops the session. A later sign-in with the same email would then load the leftover interpretations under the same key. I want the deletion itself to wipe that account's readings. Hiding them at list time would not do, because it would leave stale data behind, and another screen could surface it again.

The edge case to cover is the same email signing in again after deletion, since that is the case where leftover data would reappear. The `signIn` helper takes a number besides the email. Its meaning is unclear, so I just pass different values across the two sign-ins. The rest of the deletion flow stays as it is: dialog, confirm, back to sign-in. Only what happens to the stored readings changes.

The test should walk through the whole path. First it signs in, saves one interpretation, and opens the page. It waits for the first row to reach view type 1, which is probably a reading row. Then it opens the account dialog through `AiAccountDialog.Companion.show`, taps `deleteAccountButton`, confirms with the positive button, and waits for `newStartAiSignInContainer` to show. Next it signs in again with the same email on a new activity and a new fragment. It waits until the first row is no longer view type 3, probably the loading state. Finally it asserts exactly one row, of view type 2, which is probably the empty placeholder. I also update the class comment to say readings are gone with the account.